In SupersedeActivity, the local variable holding the SupersedeReviewDialog is named signQrDialog, as if it were a QR signing dialog. That makes the supersede confirmation flow confusing to read. It should get a name that matches what the dialog is, so the code is easier to maintain.

After a transaction is signed and a request is present, the activity builds a SupersedeReviewDialog through newInstance(request). It stores it in a local called signQrDialog, sets a confirmCallBack that calls viewModel.setIssuerAndApprover with transaction.signedTransactionJson, then shows it. The name suggests a QR signing step, but the dialog is a review step. Someone reading the flow could easily mistake it for the QR dialog used elsewhere. I'm renaming the local to reviewDialog and updating both of its uses, the callback assignment and the show call.

This is a pure rename inside one lambda scope, so behaviour does not change. The fragment tag "ColdWalletRegisterTokenReviewDialog2" stays as it is. Other code may look the dialog up by that tag, so changing it would need a check first. No new test is needed; the existing build and any flow tests should pass unchanged.